The grid menu's click listener has dead and roundabout code. The logout branch builds an Intent it never uses. The navigation branch copies the activity and its target class into throwaway locals, using a raw Class type that causes warnings. I want it tidied, with no change to how the menu behaves.

Right now onItemClick has two branches. When GloableParms.loggedIn is true and pos is 5, it clears the flag, starts a LogoutThread, and resets the grid with a fresh GridMenuAdapter. It also creates an Intent that is never read. Otherwise it assigns activity to an Activity local and activityClasses[pos] to a raw Class local, builds the Intent from those, and starts it. The Activity local is the only reason the android.app.Activity import is there.

My plan is to drop the unused Intent and build the navigation Intent inline from activity and activity.activityClasses[pos]. After that the Activity import has no use and can go. Flow, conditions and behaviour stay the same. The same kind of cleanup applies in UserBackInfoActivity, where an unused getIntent() result sits behind @SuppressWarnings. A quick manual check should confirm that logout and each grid target still launch.